The TPMS update fragment, and several other screens, reach the event bus through cryptic entry points: the c_2 class, calls like a()/b(), and an annotation j(a = ...). Nobody can tell from reading what registers, unregisters or subscribes. These screens should use the standard greenrobot EventBus API (getDefault, register, unregister, post, Subscribe with threadMode) so the code is readable and matches the library's documentation. Event behaviour must stay exactly as it is now.

Today TpmsUpdateFragment calls c_2.a().a(this) in onCreateView, before showUI and the TPMS power-on check. It calls c_2.a().b(this) in onDestroyView. Its two handlers, UnZipEvent and TpmsEvent, carry @j(a = ThreadMode.MAIN). What c_2 and j stand for is unclear. From how they are used, they are probably the bus singleton and the subscriber annotation, with a() as getDefault, a(this)/b(this) as register/unregister, and c(...) as post, as seen elsewhere. I am swapping each one for the named EventBus counterpart and not wrapping the bus in a helper of our own. A one-to-one swap keeps the code reviewable and needs no new type.

The risky part is getting the mapping exactly right. Register must stay register, unregister must stay unregister, and MAIN delivery must be kept. Otherwise handlers that touch views could run off the UI thread, or the fragment would leak after its view is destroyed. Lifecycle placement stays the same: register in onCreateView, unregister in onDestroyView, before the powerOff condition. The same edit applies to the other screens that share these imports, along with any remaining c_2/j users, which still need a search. A test should check that an UnZipEvent or TpmsEvent posted while the fragment's view is live reaches its handler on the main thread, and that nothing is delivered after onDestroyView.